The DMR transaction report screen misbehaves when data is reloaded. Each fetch appends the whole result set again, so rows pile up as duplicates. The screen can also crash if a background fetch finishes after the user has left it. The date picker is a non-static inner fragment, so the system cannot recreate it (for example on rotation) and may crash. Lint is silenced instead of fixed. Wanted: every reload shows exactly the current results, late callbacks after leaving the screen are ignored quietly, and the date picker survives recreation and still fills in the search field.

Right now `fetchData` fills six parallel lists: `nm`, `transid`, `amt`, `imps`, `charge` and `dt`. `setList` then loops over `nm` and appends a `RechargeData` row to `arraylist` for each entry. Its own doc comment says the problem: `arraylist` is never cleared, so each call appends every entry again. The parallel lists are not cleared either. A second fetch therefore adds new entries on top of old ones, and `setList` re-adds all of them. Repeated searches make the list grow with stale and duplicated rows. The fix is to empty the six lists at the start of `fetchData`, and to clear `arraylist` inside the UI runnable just before it is rebuilt. Then each render reflects only the latest response.

The second problem is lifecycle. `showNoRecord`, `setList` and `showToast` are called from the worker thread, and each one calls `getActivity().runOnUiThread(...)`. If the user navigates away before the network call returns, `getActivity()` is null and this throws. Inside the runnables, `getActivity()` is called again for the adapter and the toast, which is a second chance for null. I'll read the activity once into a final local and return early if it is null. The runnable then uses that same reference. I won't bail inside the runnable as well. Once the activity reference is held, the callbacks have what they need. Handling the case where the views themselves are already gone would be a broader change than this one.

The response-handling branches for "No Record Found" and the else case set `norecord` visibility straight from the worker thread. That touches a view off the UI thread, so those branches need to post through `runOnUiThread` too. This keeps them consistent with what `showNoRecord` already does.

`ListViewAdapter` takes a `Context` but builds its inflater from `getActivity()`, which is the outer fragment's activity, not the context it was given. I'll inflate from the passed-in context. Then the adapter depends only on its argument, and passing the captured `activity` in `setList` works cleanly.

For the date picker, the code suggests two options. One is to keep the inner class and keep relying on `@SuppressLint("ValidFragment")`. But a non-static fragment cannot be re-instantiated by the framework, so that only hides the warning. Making `DatePickerFragment` static fixes the real problem. The catch is that it loses access to the outer fragment's `editsearch`. I could pass a callback or use a target fragment. The simplest route that keeps behavior the same is to look up the search field through the hosting activity, with `findViewById(R.id.serch_et)`, and set the text there. It works as long as the report fragment's view is attached when the date is picked, which should hold while its dialog is showing. The lint annotation can probably stay for now, and I'll update the class comment. The day/month+1/year formatting stays as it is.

A test should run two fetches in a row with a fixed response and check that the list shows exactly that response's row count, not double. It should also finish a fetch after detaching the fragment and check that nothing throws. It should rotate while the date picker is open and check that the dialog comes back and still writes "d/m/yyyy" into the search field. Finally, it should check that a "No Record Found" response shows the no-record panel without a wrong-thread view exception.